Two problems in the service controller. Searching the customer list for a name with an apostrophe, such as "o'neil", does not return Ian O'Neil. Logging in also keeps the same session cookie the anonymous visitor had. Such searches should return their matches, and a login should begin a fresh session.

The crm_customer_list service, called with callType "ssp" and a name parameter, probably puts that value into its query as text. A quote in the value then breaks the statement, so nothing useful comes back. The fix belongs where that parameter is bound, most likely by passing it as a parameter and not by escaping quotes by hand. I still need to check how the service builds its condition. Separately, the login path appears to reuse the session the anonymous request already had, when it should replace it.

In testNoSessionAndUnknownService I save the cookie from the anonymous call. After login("tom", "tom") I assert the cookie is different. For the search, I insert "Ian O'Neil" and query "o'neil" in lower case. I delete the row before asserting, so a failed check does not leave data behind. Then I check that the first item's name is "Ian O'Neil".